In the discount details screen, once a page of coupons comes back empty, load-more is switched off and never comes back, even after pulling to refresh. A refresh should restore paging so users can scroll and load further coupons again.

Right now the success path in loadCoupons appends results and notifies the adapter when a page has coupons. When a page is empty, it calls refreshLayout.setEnableLoadMore(false). Nothing re-enables it: onRefresh only resets page to 1 and calls loadCoupons. So after hitting the end of the list once, a pull to refresh reloads page one, but load-more stays disabled, and any newly available later pages can't be reached. The comment there even records that it stays off.

The simplest fix is to re-enable load-more in onRefresh, next to resetting page, since a refresh starts pagination over. I could instead re-enable it in the non-empty branch of the success path, but that would also fire on every load-more page. Tying it to the refresh is clearer. An empty first page will simply disable it again. I'll update the comment too. A test should check that after an empty page, a refresh turns load-more back on and a later non-empty page can still be loaded.